The posts screen misbehaves in several ways. Searching for words that contain spaces, "&" or non-ASCII characters sends a broken query. Pull-to-reload crashes when the list is empty. After a reload, the next scroll asks for page 2 again even though later pages are already shown, so posts repeat. Reload and search also change the search box and the grid's list off the main thread, which can crash or confuse the grid. Resetting the list to page 1 leaves stale search text and paging state behind. Rows without an image can briefly show another post's picture. All of this should just work.

The three background tasks in this fragment do more than fetch. In reloadPosts, doInBackground clears edtSearch and searchWord, sets moreNum to 1, fetches page 1 and prepends newer posts straight into app.posts, comparing each against app.posts.get(0). The search task clears and refills app.posts inside doInBackground. initPosts does the same. adapter.notifyDataSetChanged runs only in onPostExecute. So a view is touched from a worker thread, and the list the grid reads changes under it before any notification arrives. Both are standard ways for Android to throw or to draw a list that does not match its adapter.

My fix keeps each task's fetched page in a field of the AsyncTask, named posts, and moves every change to app.posts, edtSearch and searchWord into onPostExecute. I could wrap the mutations in runOnUiThread or synchronize on app.posts, but the AsyncTask already gives me a main-thread callback that runs right after the fetch. Locking would not help the grid anyway, because it reads the list without any lock. For search, doInBackground still returns "nodata" on an empty result, and onPostExecute replaces the list only when msg is not "nodata". That keeps the current behaviour where an empty search shows only the toast.

Reload has two more faults. Setting moreNum back to 1 while earlier pages stay in the list makes the next scroll-triggered load ask for page 2 again, which repeats posts. So the reload fetches page 1 explicitly and leaves moreNum alone. The head comparison also calls app.posts.get(0), which throws on an empty list. I add an empty-list check so an empty list takes every post. Because the page is walked from last to first, the posts still end up in page order. dataYn is still set to true after the reload.

For the query string, searchWord is appended raw both in the scroll-paging task and in the search task. I'll wrap it with Uri.encode in both places. URLEncoder.encode needs a charset and a checked exception, and it turns spaces into "+". Uri.encode needs neither and gives %20. initPosts currently leaves moreNum, dataYn and the search field as they were, so a refresh to unfiltered page 1 can keep a stale search word and page counter. It now clears the search box and searchWord and sets moreNum to 1 and dataYn to true on the main thread, and I'll update its doc comment to match.

The adapter has a related fault. When a recycled row falls back to a bundled drawable, a displayImage load started for the post that row showed earlier can still finish and cover the fallback. I'll call imageLoader.cancelDisplayTask(holder.bg) before setting the fallback drawable, in both the empty-link-image branch and the no-photos branch.

Tests should check that a search word with a space or "&" arrives intact in the request for both search and paging. Reload on an empty list should fill it rather than crash. Reload after scrolling to later pages should leave moreNum as it was, and prepend only ids greater than the current head, in page order. A search with no results should keep the current list. initPosts should leave the search box empty, moreNum at 1 and dataYn true. A row that gets rebound to a post without an image should keep its fallback drawable.